The comments in the live scorecard screen and its sibling widgets have drifted from what the code does. They describe the overlay menu as a "pause" menu, but nothing is paused; the only state is the menuShown flag. They restate the numeric MIDP game-action codes next to switches that already use Canvas.UP, Canvas.DOWN and Canvas.FIRE. Some also name the wrong destination screen: the squad screen where the live screen is meant. The comments should match the code so readers are not misled.

In LiveCardScreen the class Javadoc and the key handler speak of a pause menu and of what happens "while paused". The real condition is only AppContext.getInstance().menuShown. paint draws the menu when that flag is true, and the UP/DOWN/FIRE cases move selectedIndex when it is set and otherwise scroll the card. The key comment also repeats that game actions 1, 6 and 8 are UP, DOWN and FIRE. That is redundant now that the cases are written as Canvas constants. The Javadocs on load and showHome say an exception, or showHome itself, leads to the squad screen. The intended target is the live screen, so those names are wrong too.

I am rewording rather than renaming the flag to something pause-like. "menuShown" is the accurate name and the code already branches on it, so the comments should follow the code. I am dropping the numeric game-action notes instead of keeping them. Once every switch uses named constants, the numbers only add something to keep in sync. TeamChooser still switches on literal 1, 6 and 8, which is the reason that note existed. It needs the Canvas import and named cases so its comment can go too. MainMenu carries the same pause wording and numeric note, and InningGraphMenu the same numeric note. In MainMenu the cancel comment names the alert screen where the loader screen is meant.

Behaviour should stay the same everywhere. The one code edit is swapping literals for Canvas.UP, Canvas.DOWN and Canvas.FIRE in TeamChooser, and in standard MIDP those constants are 1, 6 and 8. A quick check that UP/DOWN still toggle selected and FIRE still calls openSquad is enough.